On the registration screen, the fields that hold the terms and privacy page addresses are named `dateOfBirth` and `gender`. These names say nothing of what the fields hold. They should be renamed to match their contents so the privacy and terms links can be read and maintained without confusion.

The privacy click listener checks `activity.gender`. If it is non-empty, it opens YoshinoyaWebActivity with that value as the "url" extra. `gender` is in fact the `data.privacy` string that RegisterPolicyHandler stores, and `dateOfBirth` likewise holds `data.tnc`. The activity's own comment says that validateInput never checks these two fields, so they are not form fields at all. The misleading names are the whole problem. I am renaming them to `privacyUrl` and `termsUrl` rather than adding new fields, because both fields would otherwise stay around with their misleading names.

Behaviour must stay exactly as it is. An empty value still makes the click do nothing. If "data" or "tnc" is missing from the response, neither field is assigned. A missing "privacy" leaves the terms field set. Every reference has to move together: RegisterActivity's declarations, RegisterPolicyHandler, the terms and privacy listeners, their comments, and MemberTest. That test awaits a non-empty `privacyUrl` and blanks `termsUrl` to show that the terms button starts no activity. It should still pass unchanged in meaning.